The watch-record fragment's pull-to-refresh code refers to listener types and refresh-layout methods through unclear, meaningless names, such as a(), instanceof__2(), default__2() and types from a try_.const_… package. It also imports PreferenceHelper from a location the other screens no longer use. This makes the screen hard to read and maintain, and it is out of step with the rest of the app. The fragment should use the refresh library's ordinary, documented listener and finish calls and the shared PreferenceHelper, with refresh and paging behaving exactly as they do now.

Right now the fragment wires its refresh layout through types named new__2, if__2 and break__2 from a try_.const_.do_.if_ package. It registers them with refreshLayout.a() and refreshLayout.instanceof__2(), and the callbacks are called const__3 and else__3. At the end of the response handler it calls default__2() and public__2(). Reading the surrounding comments and logic, these correspond to a refresh listener, a load-more listener, and the two finish calls of the SmartRefresh API. The refresh callback sets page = 1 and calls requestRecords(). The load-more callback increments page before requesting, and both indicators are stopped whatever the response held. The PreferenceHelper import points at app.core.common.util.prefs, while other screens are moving to app.common.core.util.prefs.

I'll switch to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore directly. I could add a local wrapper or keep aliases around the odd names, but the sibling screens (the watch-record activity, the live-streaming list, the integral detail and broadcast screens) are being moved onto the same library calls. Matching them keeps one vocabulary across the app. The bodies of the callbacks stay as they are: page reset, page++, requestRecords(). Calling both finish methods together is kept, because the handler can't tell which gesture started the request. The library probably tolerates finishing an indicator that isn't active, but that is worth confirming.

I still need to check that the refreshLayout field's declared type and the layout XML resolve to the SmartRefresh class. I also need to check that the new PreferenceHelper path exposes the same methods this fragment calls. A test should pin down that a refresh requests page 1, that load-more requests the incremented page, and that both indicators stop after a response, including an empty one.